The activity-scoped view model that holds MainActivity's drawer binding is called PoolViewModel. It has nothing to do with pools, so the name misleads anyone reading the fragments that share it. It should be renamed to reflect that it belongs to the main activity, and every user should be updated so the app still builds and runs the same way.

Today the class in app.pool.ui2 that carries the NavigationDrawerBinding is PoolViewModel. MainActivity creates it through ViewModelProvider(this) and assigns drawerBinding. HomeFragment, TeamsFragment, PlayFragment and PoolListFragment fetch the same instance through ViewModelProvider(getActivity()). TeamsFragment and PoolListFragment read the toolbar from drawerBinding.toolbarBinding. The Pool prefix suggests pool data, but the class only ever holds the activity's drawer. I'm renaming it to MainViewModel rather than adding a new class beside it, because a second class would split the activity-scoped instance. While moving it I'll import ViewModel instead of spelling out the fully qualified superclass.

In HomeFragment only the import, the activityViewModel field type and the class literal passed to get() change. The same edits apply in the other fragments and in MainActivity. Scoping stays with the activity, so all callers still get one shared instance. Any remaining references to PoolViewModel elsewhere in the project need a search, and a compile would catch them. A sensible check is that the fragments and the activity receive the same MainViewModel instance, and that drawerBinding set by the activity is visible from a fragment.